The emulator only supports one controller. Reads of the second joypad port always return 0, so two-player games and anything that polls pad 2 get no input. We want a working second pad that is latched and shifted out the same way as pad 1, and a way for the user to drive it from the remote or keyboard. The existing single-player keyboard mapping in this screen (arrows, Enter/X, Z/461, 1 and 2) must keep driving pad 1 exactly as it does now.

This screen's keyPressed and keyReleased handlers mark the key in KeyFlag and then, when nes is not null, set one of the core's joypad fields to 1 or 0. The arrows map to the four directions, Enter or X to A, Z or code 461 to B, 1 to select and 2 to start. The core builds the pad 1 shift register from those fields in readJoyPadBit, and joy_read_pad2 just returns 0. That is why a second pad never does anything.

In the core, the eight fields become key_up1 through key_start1, with a matching set of key_*2 fields. The bit-packing moves into a shared static buttons() helper, and joy_read_pad2 latches and shifts from the *2 fields the same way pad 1 does. resetJoyPad also clears the pad 2 bit position. I could have kept the old unsuffixed names for pad 1 and only added *2 fields. I'm renaming instead because every caller then fails to compile until someone decides which pad it is feeding. Nothing keeps writing an ambiguous name by accident, and the two sets read symmetrically.

That rename is the only reason this file has to change. Its handlers should stay on pad 1, so each assignment moves to the *1 field with the same key codes, the same else-if chain and the same press and release values. The choice of whether input goes to pad 2 is made elsewhere. The other screen gets a p2 toggle on key 405, and the test relies on that toggle. This file's behaviour should be identical to before apart from the field names. I'm leaving the KeyFlag write alone, including its comment that codes of 500 or more would overrun the flag arrays. I'm also leaving the extra 461 mapping for B. All other places that touch the old key_* names, in this file or elsewhere, still need checking, because any that remain will fail to build.

The edge cases are mostly about symmetry. The release handler has to clear exactly the field the press handler set, or a button sticks down. Both handlers keep their nes null guard, so key events before a ROM is running only touch KeyFlag. Since pad 1's mapping here doesn't move, a game polling $4016 should see the same bit order as before: A, B, select, start, up, down, left, right.

For tests, the launcher test builds a tiny iNES image that strobes the pads and copies eight reads of $4017 into RAM $10-$17. It then toggles pad 2 with 405, holds Up, and expects key_up2 to be 1 and RAM[0x14] to be 1, since Up is the fifth bit read. A matching check for this screen would read $4016 after pressing an arrow and confirm that the bit lands on pad 1 while pad 2 stays zero.